On the home screen, incoming push notifications do not refresh the content alerts, even though the view model is meant to react to new pushes. New pushes should update the alerts while the screen's view model is alive, and listening should stop once it is cleared.

The view model builds a PushNotificationInteractor.Impl from the push module's notification observable, or from an empty observable when push is unsupported. It also implements onNewPush, which calls refreshAlerts. But it never registers itself with the interactor, so onNewPush probably never fires. The fix is to call pushInteractor.connect(this) right after creating the interactor. Without a matching teardown, the subscription would keep a reference to the view model after the screen goes away, so I'll override onCleared and call disconnect there.

pushInteractor is a lateinit set in the setup path, and onCleared could run before that setup happens. So I guard with this::pushInteractor.isInitialized. The interactor's connect/disconnect contract (whether disconnect is idempotent, and on which thread it delivers) still needs a check. A test should emit a push through the observable and assert that the alerts refresh, then clear the view model and assert that further pushes do nothing.